This file no longer builds. Its imports of db.DbHelper, storage.StorageException, app.ui.support.SupportUtils and util.ArgumentPair do not resolve in this module. The code that uses them checks arguments and writes key/value pairs to the push SDK's app-filter store, which the SDK's server uses to filter marketing messages. That code should compile against the push SDK's own database, task-helper and exception classes. The behaviour must stay the same: missing arguments are rejected, and a failed store write is reported as an error.

The file's helpers for argument checking, opening the database and writing the app filter all come from packages this module probably no longer has. Code further down the file probably calls DbHelper.openDatabase, DbHelper.setAppFilterData and SupportUtils.checkArguments with ArgumentPair values, and catches StorageException. I don't want to rewrite every call site, so I'll keep those names. ArgumentPair becomes an alias of kotlin.Pair and StorageException an alias of smp.SmpException. I'll add small private SupportUtils and DbHelper objects in this file and build them on smp.upload.SmpTaskHelper and smp.db.AckDatabase.

checkArguments destructures each pair. It calls require so that a null value, or a CharSequence that is empty, fails with "$name is null or empty". Non-string values only need to be non-null. setAppFilterData synchronizes on the AckDatabase instance and builds ContentValues with "key" and "value". It calls replace on the "appfilter" table so that an existing key is overwritten, not duplicated. replace returns -1 on failure, and in that case I throw StorageException with code "SMP_0401" so the failure reaches the caller instead of being lost. That needs the ContentValues import. I still need to check that SmpException has a constructor taking a code and a message, and that the appfilter table's schema matches those column names.

Separately, CategoryPath now takes a Context and derives categoryFilePath from the files dir. Its constructor callers need a look.

Tests should cover these cases. Writing the same key twice leaves one row holding the second value. A failed replace raises StorageException with SMP_0401. checkArguments rejects null and "" but accepts non-empty strings and non-null objects.